Xtream accounts with no expiry date in the login response are treated as having expired at epoch second 0, so unlimited subscriptions look expired right after they are added. A missing expiry date should mean the account never expires. A present expiry date should still be used as given. The login request URL should come from a clearly named Xtream login helper rather than the unclear generic `ViewBinder(9, …)` call. Allowed output formats should be parsed with the same shared parser the playlist loaders use for container extensions.

Right now the authenticator sends a GET to a URL built by `ViewBinder(9, info, this)`. It rejects non-success statuses and any `auth` value other than 1. Then it computes `expires` as `Instant.fromEpochSeconds(authResponse.info.expDate ?: 0L)`. A null `expDate` usually means an unlimited account, and with that fallback it turns into the 1970 epoch, so anything comparing `expires` to the current time will call the account expired. I want null to map to `Instant.DISTANT_FUTURE` and a real value to stay `fromEpochSeconds(it)`. Putting a fallback into the Elvis default again would only trade one wrong sentinel for another, so I'll handle null explicitly.

`ViewBinder(9, …)` tells a reader nothing about which URL it builds. I'll switch to a dedicated `XtreamLoginUrl(info, this)` that takes the stream info and the request builder. That helper has to give the same login path and query as before. `parseOutputFormat` now comes from `app.data`, where the playlist and movie-details loaders also use it to turn a container extension string into a format. Since it takes a string there, I'll pass `it.toString()` for each element of `allowedOutputFormats`. The element type of that list probably isn't a plain String, so I still need to check that `toString()` gives the bare format name and not a quoted JSON form.

Tests should cover these cases: a response without `expDate` yields `DISTANT_FUTURE`; a response with one yields exactly that instant; `auth` other than 1 and non-success statuses still fail with their messages; and listed output formats map to the same values the shared parser gives for those extensions. The base URL should still carry the returned username and password as query parameters.